When the green guard screen is opened from a second space (any user other than 0), the "this function can not be used in the second space" notice barely appears before the screen closes. The notice should stay up until the user taps its OK button, and only then should the screen close. While I'm in this screen, the action bar setup, the dialog building and the network check should use the readable action bar, dialog builder and connectivity calls used elsewhere, not the hard-to-follow ones the screen uses today.

In `onCreate`, when `UserHandle.myUserId() != 0`, the screen builds a notice dialog with the second-space message, calls `y()` on the builder to show it, logs "finish 2" and calls `finish()` right away. The dialog belongs to an activity that is already closing, so it is torn down almost as soon as it appears. The user never gets to read the message. The button's `DialogClickListener` (kind 3) already dismisses the dialog and finishes the activity. So the early `finish()` is not needed, and it is what causes the problem.

My fix is to stop finishing in that branch. I show the dialog and return, and I let `DialogClickListener` close the screen. I keep the dialog non-cancelable, so the back key does not leave a bare activity behind it and the button is the only way out. I also keep the early `return`, so no receiver is registered and none of the install or launch logic runs for other users. I update the comment to say the button closes the screen. I considered finishing from an `OnDismissListener` instead, which is the pattern `InstallDismissListener` uses for the install prompt. The button listener already does this job, though, and adding a second path would only risk finishing twice.

The builder calls in this screen use single-letter methods: `c`, `w`, `x`, `m`, `y` for the notice, and `w`, `j`, `s`, `m`, `p`, `y` for the install prompt. Reading them against their arguments, they match `setCancelable`, `setTitle`, `setView`, `setNegativeButton`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`. I switch to those names. The install prompt keeps its behaviour: confirm opens the store page, cancel does nothing, and dismissing on level 14 or above finishes through `InstallDismissListener`.

`setupActionBar` casts the action bar to itself, writes the title through the field `k`, calls `w(1)`, and on level 14 or above flips the flag `C` and calls `N()` once. It is unclear to me what `N()` does. The intent seems to be a blank title and an expand state of 1, so I express that as `setTitle(" ")` and `setExpandState(1)` and drop the field access. I should still check that nothing visible on level 14 or above depended on that one-time `N()` call, or at least confirm the bar looks the same on both levels.

The network check in `onCreate` (level 14 or above) and in `onClick` for `childButton` goes through `PackageFlags.isNetworkAvailable`. I replace it with `ConnectivityUtils.isNetConnected` and drop the `PackageFlags` import. I need to confirm that the new helper reports the same thing, a usable connection and not merely an enabled radio. Otherwise the "need network when bind" toast could start showing, or stop showing, in different cases. `AnimationHolder.getSdkLevel()` reads the vendor UI level, which is 0 where the system gives none. Devices like that take the old-layout path and skip the `onCreate` network check, and that stays as it is. I also need to look at `onDestroy`, which probably unregisters the receivers. In the second-space branch none were registered, and that was already true before, so this should be fine, but it deserves a glance.

A test should pin down the following. For a non-zero user, the notice is showing, the activity is not finishing, and no receiver has been registered. Tapping OK dismisses the notice and finishes the activity. For user 0 on level 14 or above with no connection, the toast shows and the activity finishes. With a connection, launching goes ahead. The action bar gets a blank title and expand state 1. The install prompt finishes the screen on dismiss only on level 14 or above.